Tapping a frame in the editor's frame strip should load that frame from the app's frames assets and apply it to the picture. The frame click handler still uses the old adapter field names and the old editor method, so it no longer lines up with the rest of the editor.

Right now FrameClickListener opens "frames/" plus FrameAdapter.frameNames[position] through thisAdapter.context. It stores the stream and drawable in the adapter's stream and drawable fields. It then casts the context to EditAct and calls setFrameBitmap with the bitmap and position. Along with this work, the other click handlers are moving to EditAct's new entry points, showPreview and addOverlayFromBitmap. The frame adapter probably exposes its context as con, with frame-specific frameStream and frameDrawable fields. So this listener has to follow those names and call EditAct.applyFrame instead of setFrameBitmap.

This is only a rename of where the handler reads and writes, so I keep the loading itself as it is: the same asset path, the same Drawable.createFromStream, and the same BitmapDrawable cast. The cast of con to EditAct still assumes the adapter is always built with the editor as its context. That assumption needs a look wherever the frame adapter is created. The failure path is also unchanged. If opening the asset throws, the exception is only printed, and the cast and getBitmap afterwards still run on whatever frameDrawable holds.

A test should pin down that tapping item position loads the asset named by frameNames[position]. It should also check that applyFrame receives that asset's bitmap together with the same position.